The background eraser screen has several interactions that nothing checks. Choosing the macho sticker category should put the first macho sticker image into the first sticker slot. A styled text sticker should move when dragged, like the image stickers already do. A two-finger spread on the photo should enlarge it in proportion to how far the fingers move apart once the pinch has begun. Today only dragging the photo and a two-finger quarter turn are checked. Any of these other gestures could break without anyone noticing, so each needs a check that fails when it does.

The eraser test class already covers a fair amount. The sticker test drags a second sticker and checks its translation. The text test checks the text colour, shader and emboss mask filter, but it never moves the text. The photo test checks that a one-finger drag shifts the image matrix translation by 30 and 20. It then runs a two-finger gesture that turns the photo a quarter clockwise about the fingers' middle. Nothing checks that the sticker category buttons load the right pictures, that a text sticker can be dragged, or that a pinch changes the scale.

For the stickers, I click the sticker category button and then the macho stickers button. Then I compare the colour at the centre of what the first slot shows against the colour of the "macho_1" resource. I compare colours instead of drawable identity because the slot may show a decoded or wrapped bitmap. The colour helpers, near, colourOf, centre and shown, probably already exist in this class, but I still need to confirm their signatures. For the text, I drag it the same way the second sticker is dragged and expect a translationX of 40. That ties text movement to the same contract the image stickers follow.

The pinch needs the most care. The fingers go down 180 pixels apart at x 70 and 250. The first move puts them 240 apart and the second 300 apart, and then both lift. I expect MSCALE_X to grow by 300 / 240 over its value after the drag, not by 300 / 180. The first move is where the pinch counts as begun, and scaling is measured from that point, so an implementation that scales from the initial pointer-down distance should fail. I record the scale from the values read after the drag before reading the matrix again. The rotation gesture keeps its positions, but its start time moves to SystemClock.uptimeMillis() plus 100. That way its down events come clearly after the pinch's last event at t + 40 and cannot be read as part of the same gesture.

One more thing needs checking. Once the pinch scales the photo, the rotation assertions that follow run on a matrix with a different scale. Their expected values may need a look so they still hold about the fingers' middle. Separately, the share screen test in another file gains a check that the Hike button opens the store listing, but that is unrelated to these gestures.